The action window in the description editor has no working Close button. The handler compares the event source with a string, so it never matches, and no close button is placed on the panel. Users cannot dismiss the window from its own controls.

The grammar check on a new action is also broken. It compares each word against the selected actor objects' string form, so past-tense words such as "checked" slip through even when grammar checking is on. Words ending in "ed" should be checked against the legal word list.

In actionPerformed the close branch tests e.getSource() == "btnClose". A component never equals a string literal, so that branch is dead. The button pane holds btnPost and btnAddSentence, but no close button. I'll compare against the btnClose field, and build that button next to the others with the same action and key listeners, a red background, and a place in buttonPane. The existing branch keeps its current behaviour: dispose for the "basic" type, and its other path otherwise. Other windows, such as the legal words display and the class browser, probably need the same Close wiring, so I'll check them too.

The legal-word check currently tests whether the whole word, ignoring case, equals cboActors.getSelectedObjects().toString(). That is an array's default string, so it is effectively never true and the legal-words loop never runs. The intended rule is a word longer than two characters whose last two letters are "ed", ignoring case. With the length > 2 guard in front, substring(length - 2, length) is in bounds. Tests should confirm two things: "Bank checked the card" triggers the "'checked' not allowed" prompt, and pressing Close hides the window.